Opening this detail window through the constructor that takes only an icon gives a window whose components are never built or connected, and whose list gets no observer, so it is unusable. It should come up fully set up in mode C, like the other constructor.

The constructor that takes a mode calls super(), then initialize(), then setModoOperacion(modo). The String strIcono constructor calls super(strIcono) and goes straight to setModoOperacion('C'). It never calls initialize(), so the components are not created or wired and the list never gets its observer. Its Javadoc says as much. Setting the mode on a window that was never set up probably does little or fails outright. The fix is to call initialize() right after super(strIcono) and before setModoOperacion('C'), the same order as the other constructor. That way the mode applies to built components. I prefer this to having this constructor delegate to the other one, because that would lose the icon argument passed to super.

The Javadoc describes this constructor as skipping initialize(), and the comment in the other constructor describes the mode as overriding the B set during setup. They need rewording: the window is set to the given mode (C here), while the list component keeps the B that initialize() sets. A test should build the window with an icon string and check that the components exist, the list has its observer, and the window reports mode C.